The video publish code in the Flutter method-channel helper checks the Tencent UGC SDK's result codes against a bare 0, in both the publish-complete callback and the check right after starting a publish. A reader has to know that 0 means success. The WeChat login broadcast handler also stores the open id in an oddly numbered local variable. I want these places to read clearly, using the SDK's own name for success, with no change in what Flutter receives. Similar magic-number cleanup is under way in the share code.

Right now `onPublishComplete` logs `videoURL` when `retCode` is 0 and `descMsg` otherwise, then builds the result map. After calling `publishVideo`, the code treats any return other than 0 as a failure. In that case nothing has started and no completion callback will arrive, so it answers Flutter directly with a failed result. Both checks rely on the reader knowing that 0 is success. In the `LoginUtilReceiver` branch, the `open_id` extra is read into `openId1` and put into the hash under `"open_id"`. The trailing 1 suggests there is a second variable, and there isn't one.

The SDK already has a success code, `TXUGCPublish.PUBLISH_OK`, so I'll compare against that and not define my own constant here. A local constant could drift from the SDK's definition. The SDK name says exactly which contract the value belongs to. The one real risk is that this is only a cleanup if `PUBLISH_OK` equals 0 and applies to both the `publishVideo` return value and `retCode` in `TXPublishResult`. I still need to check that in the SDK before I rely on it. If either differs, the failure branch would start firing when it shouldn't.

Renaming `openId1` to `openId` is local to the receiver. The map keys `open_id`, `accesstoken`, `code` and `wxCode` stay the same, so the Dart side is unaffected. A test should confirm that a successful publish and a rejected `publishVideo` call produce the same maps as before, and that the login receiver still sends the same keys and values.